The model classes are cluttered with explicit casts on list elements. In Conversation, every read of the resource link's second hierarchy entry casts it to Hierarchy before calling getUid, getType or getTitle. ItemDetail does the same on the first hierarchy entry, and DetailResponse casts each sharing-info entry to SharingInfo. These casts make the accessors hard to read, need extra imports, and hide type mistakes until runtime. The goal is for these call sites to use the list elements directly, with the casts and the now-unneeded imports gone and no change in behavior.

Conversation reaches into resourceLink.getResourcePath().getHierarchy().get(1) from fileId, getAnnotationFileType, getAnnotationFileId, name, the type fallback after the name() check, and computeFileIconUrl. Each site wraps the element in a cast to Hierarchy before reading uid, type or title. That only makes sense if the getter returns a list whose element type the compiler does not know, probably a raw List. A raw list is the underlying problem, since it pushes a cast onto every caller and turns a wrong element into a ClassCastException at runtime.

The fix is to make the element type known at the source, so that getHierarchy hands back a list typed to Hierarchy and getSharingInfo one typed to SharingInfo. Then the casts can go. I could keep the casts and only tidy the formatting, or pull the lookup into one helper inside Conversation. That would still leave the raw type in place and still leave ItemDetail and DetailResponse casting on their own. Typing the getters fixes every caller at once. After that, Conversation no longer needs its Hierarchy import, ItemDetail drops its Hierarchy import, and DetailResponse drops its SharingInfo import.

Behavior should not change. The isResourceLinkValid guard still controls whether get(1) is reached, so the null results on invalid links stay as they are. The comment in the type fallback, saying that name() being non-null means get(1) exists, still holds because that guard is unchanged. ItemDetail keeps its null and size checks before get(0) and still falls back to "". DetailResponse still loops up to sharingInfoSize and passes each entry into the Mapping constructor. One thing I need to check is how these lists are filled, probably by a JSON parser. If it relies on generic type information, it might build a list of maps instead of the right objects, and the old casts would have caught that at the call site.

Tests should pin down that fileId, name, getAnnotationFileType and getAnnotationFileId return the second entry's values for a valid link and null for an invalid one. They should check that ItemDetail's title handles a null list, an empty list and a null title. They should also confirm that parsed sharing info still produces one Mapping per entry.